The international formatter crashes with a raw runtime exception when the currency is missing or has no locale in the currency map, instead of reporting error 1001. Its fallback to the user's locale also reads country and language the wrong way round, so it picks the wrong currency formatting.

There are two problems here. In the first method, `currencyMap.getString(currency)` runs bare. An unknown currency throws MissingResourceException, and a null currency probably throws something else. Either way the exception escapes before the code below can raise error 1001 for a missing locale. I'll wrap the lookup, catch RuntimeException so that both cases are covered, and leave `curLocale` null so the existing path reports 1001. I still need to check that the later null check really produces 1001.

In the second method, the MissingResourceException fallback builds `curLocale` from `userLocale.toString()`. That string is language_country_variant, but the currency map stores entries as country|language[|variant]. The fields are therefore swapped when they are split afterwards. I'll build the string as country, language and variant explicitly, then do the same '_' to '|' replacement. An empty variant now leaves a trailing separator, and an empty country gives a leading one. I need to check how the tokenizing below treats empty fields.

Tests should cover a null currency, an unmapped currency (both should give 1001), and the fallback with locales such as en_US, checking that the country and language come out in the right places.